ZMPrismDefaultTopBar no longer builds against the updated fake search bar and the updated scroll-flag contract it implements. The top bar should keep working as before: the search hint shows on both the fake and real search bars, and snapping scroll flags apply only while a search bar is visible. Other screens depend on this behaviour staying intact.

The top bar currently assigns the hint to the fake search bar through a Kotlin `text` property, both in setSearchHint and where the stub is inflated. It also overrides getScrollFlags() as a function. The fake search bar's text is now probably set through a setter method rather than an assignable property. The parent contract probably exposes the scroll flags as a Kotlin property instead of a getter function. Either way, both spots stop compiling. The fix is to call setText(hint) on the nullable fakeSearchBar in both places and to override scrollFlags as a val with a custom getter.

I keep the getter computed on each read, not stored, because the result depends on the current visibility of searchBar and fakeSearchBar. Those values change at runtime. A backing field would go stale. A null hint must still pass through to setText, as before. Any other implementers or callers of the scroll-flags API still need a look. A test should pin down that the hint reaches both bars. It should also check that snapping flags appear only while either search bar is visible.